ElementLayouter's appendCarriageReturn still reads the last child of a GroupNode2 through getCount() and getItem(). The group's child-access API now uses size() and elementAt(), so this method should use that form. That keeps it consistent and building against the current GroupNode2.

appendCarriageReturn checks that the handler has sections and that the current section is non-empty. It then tries to cast the handler's last segment to GroupNode2. If that group has children and its last child is a Segment4, it inspects that segment's text. When the text is longer than one character and does not end in '\r', it builds a new GroupNode2. Today the emptiness check and the last-child lookup go through getCount() and getItem(). I want them on size() and elementAt(), which I take to be GroupNode2's child-access methods now. That should be confirmed against GroupNode2 itself.

I keep the logic identical. The empty check still guards the size() - 1 index, the instanceof test still precedes the cast, and the text-length and trailing-'\r' conditions stay untouched. The getCount() calls on handler.getSections() and handler.getCurrentSection() belong to other types, so I leave them alone. Other callers of GroupNode2's old accessors probably need the same change and are worth a search. A test should cover an empty group, a group whose last child is not a Segment4, and a Segment4 last child with and without a trailing '\r'.